When the trigger mode changes to a presentation mode, the reread delay list is swapped, but the stored reread delay is forced to "0". That value probably doesn't belong to the new list. The stored value should be whichever entry is shown as selected, so settings and UI agree.

Right now the trigger mode change listener in GeneralSettingsFragment swaps the entries and entry values of the reread delay ListPreference. It then hardcodes mGeneralSettingsViewModel.setRereadDelay("0") and afterwards calls setValueIndex(0) and sets the summary from getEntry(). For the presentation list the first entry reads "500 ms", and the test expects its value to be "3". Storing "0" therefore leaves the preferences holding a delay that probably isn't in the active list, while the UI shows 500 ms. The cause is the literal: it assumes every list starts with "0".

Instead of swapping one literal for another, I'll call setValueIndex(0) first and then store rereadDelayPreference.getValue(). That way whichever list is active supplies its own first value, and the order matters because the value is only right after the index is set. In MainActivityTest, the trigger_mode "2" case should assert that getRereadDelay() is "3" rather than "0". The existing checks on the "500 ms" entry and the later change to "4" still apply.